The test helper in TestApp can only drain the main looper right now. Tests cannot let simulated time pass for delayed posts, taps or long presses, and they cannot get frame-driven animations, such as the navigation drawer opening, to finish. Without that, start-up and menu tests cannot check what the screen ends up showing.

Today TestApp.idle() calls idle() on the main looper's shadow. That only runs work that is already due. It never moves the clock forward, so delayed runnables stay queued. Drawer animations also advance only when the view tree is drawn, so after the menu button is clicked, isDrawerOpen stays false. I need one helper that advances looper time by a given number of milliseconds. That is a thin wrapper over idleFor with TimeUnit.MILLISECONDS. I also need a settle(Activity) helper that copies what the host does: advance time in 50 ms steps and draw the decor view into a canvas each step. Twenty steps covers a second, which should be enough for a drawer to finish opening.

I draw into a bitmap sized to the decor view, not a fixed size, so layout-dependent drawing behaves as it would on the device. If the decor view hasn't been laid out yet, its width or height is zero and Bitmap.createBitmap would probably throw. So settle should be called after the activity has been set up. The start test will call it after start() and again after clicking the menu. It should then assert that the drawer is open and its items are listed, and that the title reference is not clipped.